The scanner tests open the scanning page straight through its gmu address. A user can only reach it from the "扫一扫" row in the "me" tab's menu. The tests should reach the scanner that same way, so they also cover the path a user actually takes.

Today openScanner in ScanningGMUTest calls GmuManager.getInstance().openGmu on Phone.top() with "gmu://scanning", then casts Phone.follow() to ScanningGMUActivity. This skips the "me" tab completely. A broken menu row or a broken tab wiring would still let every scanner test pass. The new MeGMUTest already has a static openFromMeMenu(title). It taps the third tab of the TabBarGroup, populates the lh_list ListView, clicks the row whose item text matches, and returns Phone.follow(). Reusing that helper avoids a second copy of the tab-tapping logic and keeps both test classes navigating the same way.

The helper declares throws Exception, so openScanner has to declare it too. Its callers probably already throw. The GmuManager import is no longer needed and MeGMUTest's is added. One thing to check: this relies on the main activity being on top, presumably through Phone.start() before openScanner is called. If the row is missing, the helper fails with an AssertionError naming it, not with a cast error.